The widget code still resolves its dependencies through the old app.di2.ModuleProvider, while other parts of the app already use the app.di5 default scope provider. The widget services should resolve their dependencies from that same provider, so there is one consistent lookup path across the app.

Right now AlvoTecService builds its RemoteViewsFactory by calling ModuleProvider.get for ArticleWidgetFactory, passing the appWidgetId through parametersOf. It then casts the result to RemoteViewsFactory. AlvoTecProvider, TaskRunner and ArticleDetailViewModel also reach through ModuleProvider. AnalyticsEvent already calls DefaultScopeProvider, but it uses it as an object directly. I'm moving all of these callers onto DefaultScopeProvider.INSTANCE. That way each call site resolves through the same explicit INSTANCE access that TaskRunner's Java code already uses. It also makes the Kotlin callers match the Java one, instead of some using the companion-style call and others not.

In this service only the provider changes. The appWidgetId fallback to 0 (INVALID_APPWIDGET_ID) stays the same, and so do the parameter passing and the cast. A test should check that onGetViewFactory still returns a factory for a given widget id, and that the id reaches ArticleWidgetFactory. Whether ArticleWidgetFactory is actually registered in the module behind DefaultScopeProvider still needs a look. If it is not, the get call fails at runtime.